Two hospital screens misbehave. The "List of Progress Notes" shows an empty screen with no explanation when there are no notes. It should say "No Progress Notes". On the OPD Prescription screen, long-pressing a medicine row in the list does not reliably bring that medicine back into the Medicine box for correction. Long-pressing a row should put its medicine text back into that box, so staff can fix an entry before saving.

Both screens are built from the descriptor strings that gnrCheqs returns. For "btn_hspa12", the list spec ends at the row-button part and has no no-record clause. When the admnt list comes back empty, the user gets a blank page. The fix is to add the descriptor's norecord option with a tst message reading "No Progress Notes". That keeps it in the same declarative style as the other screens, and there is no need to special-case it in the adapter. I still need to check that the parser accepts norecord after the empty segments at this position.

For "surgrx", the rx list currently uses a long-click of set.aa. That probably acts on column aa generically rather than filling the med text field. I'll switch it to the setcnvl form. It takes the clicked recycler row's aa value and writes it as text into med, with x for the unused part. Dose is left alone for now. The tests should pin down three things: an empty progress-notes list shows the message, a list with rows still shows the rows and a Delete button, and a long-press on a prescription row fills the Medicine field with that row's medicine.